Opening an alert's playback screen, or sending feedback on an alert, can fail when the alert has no type or no feedback reason. Such alerts should open and take feedback like any other, so the alert tests can exercise these paths reliably.

Today `AlertItem` leaves `tp` and `feedback_reason` null by default. The JSON constructor also maps a missing key to null through `optString(..., null)`. So any alert built without those keys, from the cloud or by hand in a test, carries nulls. Code that probably compares or concatenates them (the playback screen choosing by alert type, the feedback call sending a reason) then risks a NullPointerException or sends the literal "null". I'd rather fix the model once than guard every caller. Giving both fields an empty-string default, on the declaration and in the JSON fallback, covers alerts built either way. Empty is a neutral value, while a made-up type would be misleading.

Other string fields stay nullable. I'm only touching the two that playback and feedback depend on. Callers that check `tp == null` would probably need a look. A test should open playback for a fresh alert and send "inaccurate" feedback, then check the cloud records feedback 1.